The method that builds the province/city/county picker for the address dialog in UpdateAddressActivity is called `dialogm`, which says nothing about what it does. The same helper in AddaddressActivity has the same poor name. Both should get a descriptive name so readers can follow the click handler without opening the method.

Right now, a click on `personal_data_address` or `personal_data_address_value` calls `dialogm()`. That method inflates `wheelcity_cities_layout`, wires up the `country` WheelView and the others, and returns the view that goes into `MyAlertDialog` with its "保存" button. The Javadoc already calls it the three-level province, city and county picker shown inside the save dialog. The name `dialogm` is unclear: it suggests it builds a dialog, but it only builds the picker view. I'll rename it `buildRegionPicker`, which matches what it returns.

This is a pure rename. The body, its return type and its private visibility stay the same. The only call site here is the click handler, so I update that too. AddaddressActivity has its own private `dialogm` with the same role, and I rename it the same way so both screens read alike. I'll also check the project for any other `dialogm` references before compiling. No test needs to change, since nothing behaves differently; a successful build is enough.